In the watch list, Delete misbehaves in two ways. With no watches saved it fails instead of doing nothing. After deleting a watch, going to "Add new" and coming back shows the deleted watch again. Delete should be a harmless no-op on an empty list, and a deleted watch should stay gone.

In WatchlistView2's command handler, the delete branch calls adModel.getSelectedIndex() and removeItem() without checking anything first. When the user has no watches, adModel is probably never built, so Delete fails on a null model. I'll add an early branch for adModel == null that does nothing. It goes after the back and add-new checks so those commands still work with an empty list. Putting the guard before the delete branch is simpler than nesting a null check inside it.

The reappearing row has a different cause. removeItem only changes the list model, but show() probably rebuilds the list from the ads array. Coming back from WatchlistView therefore restores the old rows. After removing the item I'll rebuild ads from the model's remaining items so the two agree. The test should do three things. It should fire deleteCommand on the empty list and expect no exception. It should then delete "lamp" out of "lamp sofa", visit Add new, go Back, and expect only "sofa". Finally, after saving a new watch, it should see "lamp sofa chair", since reloading from the server brings back lamp.